The FraudForce native module casts `reactApplicationContext` to `Context` when it initializes the SDK and when it fetches the blackbox value. `ReactApplicationContext` is already a `Context`, so the casts are redundant and probably draw compiler warnings. I'd like them gone with behavior unchanged.

Two places cast `reactApplicationContext` to `Context` before handing it to `FraudForceManager`: the `initialize(configuration, ...)` call and the `getBlackbox(...)` call. `ReactApplicationContext` extends `Context` through its React context parent, so the `as Context` cast does nothing. Kotlin will likely flag it as a "no cast needed" warning. It also keeps the `android.content.Context` import alive only for these casts. I drop both casts and pass `reactApplicationContext` directly. Once neither cast remains, the import has no use, so I remove it as well.

I don't want to introduce a local `Context` variable or switch to `applicationContext`. Either would be a behavioral choice beyond a cleanup, and the same object should still reach the SDK. The surrounding `try` blocks stay untouched: the `RuntimeException` catch that leaves `initialized` false, and the `ConcurrentModificationException` and `OutOfMemoryError` fallbacks to `lastBlackBoxValue`. A test only needs to confirm that the module compiles and that initialization and blackbox retrieval still pass the React context through.